The service order list misbehaves in two ways. First, sorting by date is unreliable when some orders have a missing or malformed date. The comparator reports "less than" for any pair involving such a date, regardless of argument order, so the sort contract is broken. That can give inconsistent ordering or a sort failure. Second, when the next page of orders is appended, the list is told that existing items changed instead of being told that new ones were inserted, and the range it reports is wrong. Sorting should be consistent and stable, and appended rows should appear correctly.

The comparator in the date sort returns -1 whenever either date is empty or not exactly 10 characters long. So compare(a, b) and compare(b, a) both give -1 when one of them is invalid, and two invalid dates also give -1. That breaks symmetry and consistency. Collections.sort can then produce arbitrary order or throw "Comparison method violates its general contract". I want a total order. An invalid date sorts before a valid one, two invalid dates compare equal, and valid pairs go on through DateUtils.dateStrToTimestamp as before. I could drop invalid entries or push them to the end instead. But keeping them first is closest to what the old -1 seemed to intend, and it doesn't change which items appear.

In the load-more branch (loadType 102), the code captures size()-1 before addToList. It then calls notifyItemRangeChanged(lastFrom, size()-1). The second argument of that call is a count, not an end index, so the reported range runs past the list. It also says "changed" for rows that were actually inserted. The correct form captures the old size as the insertion start and calls notifyItemRangeInserted(lastFrom, newSize - lastFrom). For 10 existing items the start becomes 10, not 9. This block appears twice, once inside the inner else and once in the outer else, and both need the same fix.

One thing still needs a look: addToList takes hasNext and probably manages a footer or loading row. If it adds or removes such a row, the inserted count may be off by one, so I should check how getList relates to adapter positions. Tests should pin down that the comparator is antisymmetric and consistent across mixed valid, empty and wrong-length dates. They should check that sorting such a list doesn't throw and that invalid dates come first. They should also confirm that appending n items fires an insert notification starting at the old size with count n.